The app loads and caches images through its own set of loader classes under com.sku.photosuit (config, cache helpers, listener, fail reason). They duplicate what the Universal Image Loader library already provides and have to be maintained alongside it. The splash screen, the editor, the emoji screen and their adapters should all use the library's loader directly. Behaviour should stay as it is: ad icons still load, and the loader caches are still cleared when the stored update date is more than a week old.

In the splash screen, initAdManager fills the adConfig field from AdConfig.getInstance inside a try/catch. The field is then handed to AdAdapter, which already tolerates null and just leaves the icons empty. The weekly check takes a local instance that shadows the field, calls clearMemoryCache, clearDiskCache and refresh, and saves the date only after those calls return. I will switch the field, the local and the import to ImageLoader and keep the name adConfig so the other uses stay put. The library has no refresh. Its closest match is probably stop, which halts pending load work after the caches are dropped. Both cache-clearing calls exist on the library class under the same names.

The main edge case is that ImageLoader.getInstance gives a singleton that must be initialised before use. Its cache calls probably throw if no configuration is set. The existing try/catch handles this: if anything throws, the stored date stays as it was and the check runs again on the next start. The same swap is needed in EditActivity (displayImage with a listener becomes loadImage, and the cache helpers become MemoryCacheUtils and DiskCacheUtils), in EmojiActivity (prepare plus start becomes resume), in EmojiStore and in the AdAdapter constructor. The splash test for the weekly refresh needs a first start so the loader gets set up. It should then check that a bitmap put in the memory cache is gone after a start with a date seven days old.